Calling the setters for the checked or unchecked background color on the switch button after it has been set up has no visible effect. The new color should show up right away, so the switch can be restyled at runtime, for example when the theme changes.

Right now setBackgroundCheckedColor and setBackgroundUncheckedColor only store the value in a field. Drawing probably uses checkedPaint and uncheckedPaint, which get their colors once during initialization. So a later call changes the field but never reaches the paints, and the view is not redrawn. I want each setter to push the new color into its matching paint and call invalidate(). I prefer updating the existing paint over rebuilding the paints or re-running init, because that is the smallest step and the other paint settings stay as they are.

The setter can run before the paints exist, for instance from attribute parsing or a constructor path. So I guard against a null paint and just store the field then, on the assumption that initialization later reads the field. A test should check that calling a setter after construction changes the paint color and triggers a redraw, and that calling it before the paints exist does not crash.